The student screens and related activities are full of redundant casts, such as casting a findViewById or inflate result to View or a list element to its declared type. These clutter the code and trigger lint warnings. The casts should go with no change in behaviour.

In StudentT1Fragment, pop_head_view is assigned from findViewById with an explicit (View) cast. The headline share also casts mStudentMainActivity to StudentMainActivity before reading iUiListener. The first cast adds nothing: View is the widest type findViewById can return for a View field. The second is redundant only if mStudentMainActivity is already declared as StudentMainActivity in BaseStudentFragment. I expect it is, since the field is read the same way in StudentT5Fragment, but I still need to check the declaration before I drop that cast. If it is typed more loosely, removing the cast breaks compilation.

The same cleanup applies in StudentT5Fragment's share dialog and in UserGetGongZuo's footer inflate and mJobInfos.get. That last one assumes mJobInfos is a generic List of JobInfo. Other files probably need the same treatment. The ShareDialog still gets the activity's listener, so the comment about QQ results not reaching QQShareIUiListener stays accurate. No new test is needed. A clean compile with unchanged share and list behaviour is enough.